The helper that adds the standard menu entries has a vague name, and NewsAndVideoActivity still keeps its own tab-change hook for the ellipsis and search visibility. Give the helper a clearer name and drop that hook, without changing which menu entries each tab shows.

In NewsAndVideoActivity, updateWhenAllowed is called by the fragment when the tab changes. It returns early if the activity is finishing. Otherwise it calls updateEllipsis and shows the toolbar search view only when the video tab is not selected and getNewsModel().hasVideo() is false. Separately, getItems adds the shared entries only when m_fragment.isNewsTabSelected() is true. The shared helper is called addMenuItems, which reads like it could fill any menu. The plan is to rename it to addDefaultMenuItems in the base host class and update every caller, including NewsListActivity. getItems keeps its news-tab guard, so the video tab still gets an empty list.

Removing updateWhenAllowed is only safe if nothing still calls it. I still need to check the fragment and any other callers. I also need to confirm that the ellipsis refresh and the search-view visibility are handled somewhere else. Otherwise the search view could stay visible after switching to the video tab or in web-app full screen. The isFinishing guard goes away with the method, so whatever takes over should not touch the toolbar once the activity is finishing. A test should check that the video tab gets no menu items, the news tab gets the default ones, and the search view is hidden on the video tab.